The connector manager is hard to read and review. Its parameters have unhelpful names: a one-letter frame listener, generic `obj`/`object` payloads, `ci` for the ad config, and `that` for the manager in the static loader. The list of connectors to skip is called `blockedHosts`, although it is checked against connector names. The minimum-agent-version check is also wrapped in needless boxing. I want the class cleaned up so that names say what each value is and that check reads plainly, with no change to behaviour or to the public method signatures callers rely on.

Today `ConnectorManager` mostly forwards calls to an `EventDispatcher`. The constructor takes the ad config as `ci`, stores it in `connectorInfo`, and passes it on to the dispatcher. The tracking methods take their JSON payloads under names like `object` and `obj`. The frame-listener methods call their argument `F`. The static `loadConnector` takes the manager as `that`. It also takes a list called `blockedHosts`, and that list is tested with `contains(con.getConnectorName())`. So it really holds connector names, not hosts, and a reader following the skip logic is misled by the name.

The version gate in `loadConnector` is the worst spot. It calls `TracebackUtils.compareVersions` with the agent's version string and `con.getMinAgentVersion()`, checks whether the result is `>= 0`, boxes that into a `Boolean` called `initAgentVersion`, and then unboxes it with `booleanValue()` in the next `if`. The boxing adds nothing, and the layout spreads one comparison over many lines. That hides the rule the comment states: the agent must not be older than the connector requires.

My plan is purely local. I rename the constructor parameter to `config`. Each tracking payload gets a name that matches its method: `event`, `state`, `session`, `timing`, `error`. `trackViews` gets `event`, since it is an event passed along with a view filter. The frame listener becomes `listener`, the manager in the static method becomes `manager`, and the skip list becomes `blockedConnectors`. For the version gate, I put the `compareVersions(...) >= 0` expression straight into the `if`. It keeps the same arguments and the same `>= 0` bound, so equal versions still pass. The true branch still posts a `ConnectorInitTask` on the agent's connector handler and adds the connector to `getConnectors()`. The false branch still calls `showAlert`. I also considered pulling the check into a named helper method, but a single inline condition under the existing comment is clear enough and keeps the change small.

None of this changes a method name, a parameter type or parameter order. Java callers bind by position, so anything that calls these public methods or the package-level `loadConnector` keeps compiling and behaving as before. I don't expect anything else to need editing, but I still want to search for reflective or documentation references to the old parameter names. Javadoc `@param` tags elsewhere are one example to check. The encoded message strings built with `decode(...)` stay exactly as they are, and I'm not touching them.

The edge cases are the ones the gate already has. When the agent version equals the connector's minimum, the connector must still be initialized. When the agent is older, the alert path must run and the connector must not be registered. There are two earlier early returns: one for the SDK-version match and one for the blocked list. Both should be unaffected, because only the variable name changes in the blocked-list branch. Dropping the `Boolean` wrapper cannot introduce a null, since the value always came from a primitive comparison.

Because this is behaviour-preserving, tests should lock down the existing outcomes. A connector whose minimum agent version equals the current one should be added to `getConnectors()` and have its init task posted. A connector requiring a newer agent should trigger the alert and not be added. A connector whose name appears in the blocked list should be skipped and never initialized. For the forwarding methods, a simple check is enough: each `track*` call and the add/remove frame-listener calls should reach the dispatcher with the same argument.